The props list adapter reads a prop's fast-expiration state through a method call, `is_fast_expiration()`. Since the Props model changes in other files, it should read it as a property. Props near expiry must still show the highlighted "即将到期" deadline, and all others the plain grey deadline.

In `PropsAdapter`, the binding code calls `item.is_fast_expiration()` and compares the result to 1. When it matches, it sets `tv_prop_time_remain` to `color_fd638a` and prefixes the deadline with "即将到期". Any other value falls through to the plain `color_999999` deadline. The `Props` model changes in files I'm not showing here, and probably now exposes `is_fast_expiration` as a property rather than a getter-style function. That makes the call site wrong, so the adapter has to read it as `item.is_fast_expiration`.

I keep the `== 1` comparison exactly as it is, so behaviour doesn't move. I also update the comment to match the new name. Other places that call `is_fast_expiration()` still need checking, along with any JSON mapping for the field.

A test should bind one prop with the flag set to 1 and check the pink colour and the prefixed text. It should then bind props with 0 and with some other value, and check the grey colour and plain deadline.